The Robolectric tests find views, strings and sounds by hard-coded numeric resource IDs such as 2131296555. These break silently whenever resources are added or renumbered, and nobody can tell which button a number means. The tests should refer to resources by name.

In SettingsCoinsTest the constants SETTINGS1, SETTINGS2, GIFT and TO_M1 are raw integers. The early-close video test also passes the literal 2131296438 as the shop button. These values only match the generated R class as it is numbered today. Any new layout, id or string can shift them, and then findViewById returns null or the wrong view. The same literals recur across ShopLotteryTest, AdRulesTest, WearBuyTest, CanvasTest, PersonBackgroundTest and ColourTest, and there are also string and raw IDs such as 2131820552 and 2131755010. Those tests should move to R references in the same pass. I reference R.id.btn_settings, R.id.arc_settings, R.id.btn_free_coins, R.id.btn_edit_face and R.id.btn_coin_shop directly, so the compiler checks every name.

Several views probably lack a meaningful android:id today. The layouts may need ids with these names added or renamed, and I should check that each name resolves to the same view the old number did. Keeping the constants, rather than inlining them at every use, keeps the test bodies unchanged. No test behaviour should change: the early-close test should still assert that the coin total stays at 0.